Other parts of the app need to trigger the "today's lesson" tip check directly, for example when the home screen becomes visible, but the check in HomeOverlayManager can only run from inside the manager. Its LiveData calls also go through the unclear single-letter methods `a` and `b` rather than the standard LiveData API. The check should be callable from outside and should drive the tip state through ordinary, readable LiveData calls.

Right now toggleCheckTodayLesson is private, so the only path into it is the internal branch that calls it; in the other branch the manager resets the tip. The function bails out when canShowTodayLessonNotification() is false, reuses or creates a TodayLessonRepository, and hooks TipResetObserver onto loadTodayLessonState() through a method named `a`. Every write to todayLessonLiveData goes through `b(...)`. The intent is clear: subscribe without a lifecycle and set the value. So I will make the function public and use observeForever and `value =` directly. I am not adding a wrapper or a new entry point, because the existing function already holds the guard and the repository reuse that outside callers need.

Edge cases: `value =` is setValue, so every caller, including the new external ones, has to be on the main thread. Those callers still need a look, and so does whatever produces the repository's LiveData. Since TipResetObserver is a singleton, re-observing the same LiveData with it should probably be harmless. After a positive result the repository is cleared, so the next check builds a fresh one. A test should pin down that true from the repository shows the tip and clears the repository, that false hides it, and that nothing happens when canShowTodayLessonNotification() is false.